The Compose restart and content lambdas implement an unclear interface, T8.n_2, and return an unclear H8.p_2.a. That hides that they are two-argument Kotlin functions returning Unit. They should be typed and return values like standard Kotlin lambdas, so readers and Compose interop see a normal two-argument function.

PaddedLabelBinder currently implements T8.n_2. Its invoke takes the Composer and the changed int and calls WaterfallUi.buttonItem with the captured modifier, numbers, strings, flag and defaults. The changed value goes through updateChangedFlags(changed | 1), and the method returns H8.p_2.a. Functionally it is a Function2 that returns Unit, but the names give no sign of that. I can't be certain T8.n_2 and H8.p_2.a equal those types, so I need to check their definitions before treating this as a pure rename.

The simplest fix is to implement kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE. I'm not adding a local alias, because a typed Function2 is what Compose expects. The argument handling, the force bit and the untouched defaults all stay as they are. The same substitution goes into the sibling lambdas, such as ColoredTextBinder2, BooleanContent and InfoDialogCloseIcon, and InfoDialogCloseIcon also needs its imports cleaned up. A test should invoke the binder and check that it returns Unit.INSTANCE and that buttonItem receives changed with bit 0 set.